The UriActionHandlerTest setup waits until the application's server configuration repository has a value before running tests. That ties the test to an internal of MainApplication. The setup should instead wait for what the user actually sees, the start page being shown, so the tests stay stable if configuration loading changes.

Right now setUp builds MainActivity, casts its application to MainApplication, and waits until getServerConfigurationRepository().getServerConfig().getValue() is non-null. Only then does it idle the main looper. The wait couples the test to how the application stores its configuration. If that loading moves or is renamed, the test breaks even though the behaviour under test, URI handling in the activity, does not change. What the tests really need is for the activity to hold the configuration the links depend on. The start page appearing probably signals exactly that.

So I'll wait on content() != null, the existing helper that returns the displayed fragment's content, and add a short comment explaining why that condition is enough. The MainApplication import then goes unused, so it goes too. I should check that content() returns null until the start page is shown and is non-null afterwards. Otherwise waitFor could return too early or hang. The existing tests should pass unchanged with this setup.